On another user's reply list, nothing checks that a pull-to-refresh after scrolling past her last page still lets her older replies load when scrolling down again. If the end-of-list state survives the refresh, the list stays cut short. A regression test should lock this in.

The other-user reply page, `YlUserCenterOtherReplyFragment`, loads replies page by page as the `yl_listview` is scrolled to the bottom. It probably stops asking for more once a page comes back short. The risk is that `onRefresh` reloads only the first page but keeps that "no more" state, so scrolling down afterwards never fetches the rest. The product code needs no change here. I want a test in `ProfileTest` that fails if this regresses. I still need to check how the fragment resets its paging on refresh.

The test posts one topic as me and has the neighbour reply 11 times, which is probably more than one page. It opens "feed/person/reply" with her `userId` and jumps to the last row three times, idling after each, so every page is used up. Then it calls `onRefresh` directly rather than faking a pull gesture, because the gesture would make the test fragile and the refresh logic is what matters. After one more scroll to the end, it asserts that the list shows all 11 replies. It subtracts header and footer views from `getCount`, so a loading footer can't hide a missing page.